The toast helper has been renamed across the project, with `XToastUtils.toast` becoming `XToastUtils.showToast`. The teacher balance details screen still calls the old name, so it no longer builds. It should show the same messages through the new name so the app compiles again.

In `TeacherBalanceDetailsActivity`, the callback for `getAgencyClassFeeSettleDetail` calls `XToastUtils.toast` in two places. One is in `onFailure`, which passes an empty string. The other is in the non-success branch of `onSuccess`, which passes `httpEntity.getMsg()`. This is a call-site rename and nothing else. I keep the same arguments, so the failure path still toasts an empty string. Changing that would be a separate behaviour change and does not belong here. I could keep a deprecated `toast` alias in the utility, but the other screens, such as `TeacherBalanceActivity`, `StudentAskForLeaveDetailActivity` and the tour fragments, are moving to `showToast` too. Keeping one name is cleaner.

What else has to change: any remaining callers of `toast` elsewhere probably still need to be found. A successful compile is the main check. A small test could confirm that a non-success response still surfaces the server's message.